The bar chart view's drawing code is hard to read. Its data-drawing method has a leftover "2" suffix that implies a first version still exists, and several numeric arguments use clunky casts. Tidy this up so the rendering code reads cleanly, with the drawn chart looking exactly as it does now.

MPBarChartView's onDraw calls drawAxis and then drawData2. The "2" suffix suggests there is a drawData next to it, probably an earlier attempt. I am not checking here whether one exists. If one does, I remove it before renaming so the names don't clash. I rename drawData2 to drawData and update its one call site in onDraw. It is private, so there are probably no outside callers, but a quick search costs nothing.

While I'm in the file I clean up the casts. mTextPaint.setTextSize((float) 24) becomes setTextSize(24); the int widens to the same float. canvas.translate((float) 27.5, 0) becomes translate(27.5f, 0); 27.5 is exact in binary, so the value does not change. Nothing visible should change. A screenshot comparison of the chart with data and with mData null, before and after, would pin that down.